Loading a saved script job whose map has a jobId but no version entry fails instead of loading. Such unversioned maps store the id as a UUID object, as version 1 does, and should load with the same job id.

The constructor that reads a ScriptJob from a map casts map.get("version") to int in both jobId branches. When the key is absent, that cast unboxes null and throws a NullPointerException, so the job never loads. Only version 1 reads the UUID object directly. Version 2 parses a string. A missing jobId still gets UUID.randomUUID(). I will check for a null version before the greater-than-1 comparison. The second branch then becomes simply "jobId present", so unversioned maps take the UUID-object path like version 1.

One side effect: a version of 1 or less other than 1, such as 0, now also casts jobId to UUID. Before, it fell through to a random id. That seems acceptable because only versions above 1 use strings. The unit maps inside the job probably need the same tolerance, and that still needs a look. A test should load a version 1 map, then the same map with version removed from job and unit, and assert that the job id, unit id and display label all survive.